The image preview fragment still relies on a bundled in-house copy of the subsampling zoomable image viewer and on an angle type nested inside ScanInfo. Both are being retired across the scan module. The preview should keep working against the shared replacements so the module builds and behaves consistently.

ImagePreviewFragment imports ImageSource and SubsamplingScaleImageView from com.cybezo.cv.view.imgdecoder. Its onBitmapReady callback takes a ScanInfo.Angle and posts the bitmap to the root view. The in-house decoder package is being replaced by the davemorrissey subscaleview library. The angle enum is moving to a standalone com.cybezo.cv.model.Angle. I'm pointing the imports at com.davemorrissey.labs.subscaleview and changing the onBitmapReady parameter to Angle. I'm not keeping an alias or adapter, since the old types are going away.

The fragment's existing calls on the view and ImageSource probably line up with the library API because the old package was modelled on it. Setters, orientation handling and enum values still need a check against the library. The ImageLoadWorker subclass, and anything else that calls onBitmapReady, must now pass an Angle. ScanInfo.getRotation() probably needs to return that type too. A compile plus a manual preview with rotated pages should confirm the image shows with the right orientation.